The audio cache service loses track of work that finishes after the state it belongs to has moved on. If the current cache is switched while a load is still running, a later request to load that same file is not started. If the service is destroyed while a deletion is in flight, the completed deletion is not reported as it should be. And a change made while a save is running is treated as already saved, so the next "save only if changed" does nothing. Each of these should behave correctly, and the service tests should check all three.

Three paths in AudioCacheService go wrong when an asynchronous reply arrives after state has changed. When a LOADED reply comes in, loadingFilename is only cleared if the file still matches the current cache. If the user switches away mid-load, the slot probably stays held, and a fresh LOAD_CACHE for that file is not started. I clear loadingFilename whenever the reply names the file in that slot, without treating it as the current cache. The deletion callback calls cache.setPinned and cache.setState directly. After onDestroy the map is probably dropped, so those calls fail before broadcastDeleted is reached. I guard only the map updates and still broadcast, because the file really was deleted.

The save case is a timing problem. On SAVED, lastSaveTime is set to the time the reply arrives. A change made while the save was running therefore has a lastChangeTime earlier than lastSaveTime, and ONLY_IF_CHANGED skips it. Backdating by a fixed margin would be guesswork. Instead I record when the save is started, next to savingFilename, and move lastSaveTime to that moment on the matching SAVED. Anything changed after the save started then still counts as unsaved.

The tests need to pin down each of these cases. For the load, I put a second cache, switch to "a" and then to "b", pump, and expect a new LOAD_CACHE for "a" to start a service. For the deletion, I delete, call onDestroy, pump, and check that the file is gone and that DELETED has now been received twice. For the save, I start a save, sleep briefly so the timestamps differ, set an item state, pump, then issue ONLY_IF_CHANGED and expect a third SAVED. This needs one extra import, assertNotNull.